The observer that reports the result of removing a personal contact from the manage-account screen is called GuardedCompletableObserver13. That name says nothing about its job, which makes the contact-deletion flow hard to follow and easy to mix up with other observers. Give it a name that states what it does.

Today deleteContact in ManageAccountFragment builds the same request body and threading as makePrimaryContact. It subscribes on the io scheduler, observes on the main thread, and calls subscribeWith on GuardedCompletableObserver13, passing genericApis and a SecondJobsCallback. The observer class in app.util is a DisposableCompletableObserver that takes a parent and a downstream CompletionCallback. Its numbered name is unclear, and the KDoc on deleteContact has to repeat that name to explain where results go.

I'll rename the class to RemovePersonalContactObserver and keep its constructor and behaviour exactly as they are, so this is a pure rename. I am not wrapping it in a new type or folding it into ForwardingCompletableObserver. In this fragment I update the import, the subscribeWith call and the KDoc. Other call sites of the old name probably exist and still need a search so the build stays clean. No new test is needed beyond the existing delete flow still compiling and passing.